The network-change handling in `NetworkReceiver` wraps its logic in a second null check on `mobile` and `wifi` that repeats the outer one exactly. This adds nesting and makes the method harder to read. It should be flattened, with the reported network type staying exactly the same.

The outer `if (mobile != null && wifi != null)` is immediately followed by an identical inner check. The inner check can never be false, so it only adds a layer of indentation around the real logic. That logic sets `networkType` to -1 when `activeNetwork` is null or not connected. Otherwise it sets `TYPE_MOBILE` if mobile is connected, or `TYPE_WIFI` if wifi is connected. After that, the callback is probably invoked. I'll delete the inner guard and dedent its body by one level, keeping every condition and its order.

I'm not changing the rule that nothing is reported unless both NetworkInfo objects exist. The comment above documents that as intended. One edge case stays the same: if the active network is connected but neither mobile nor wifi reports connected, `networkType` keeps its previous value. A test should check the -1, mobile and wifi outcomes before and after the cleanup to confirm they match.